The add-wish screen still reaches its views through Kotlin synthetic properties generated from its layout. That mechanism is deprecated and is being dropped from the build. Other activities in the app are moving off it at the same time. Once the synthetic plugin is gone, this screen will no longer compile.

The screen should compile without synthetics and behave exactly as it does today. The tab strip must still follow the view pager. The search button and the keyboard's search action must still hide the soft keyboard and search only when the key changes. Clearing the box must still reset the search.

Today AddWishActivity imports the synthetic accessors for activity_add_wish. It uses them directly as vp_add_wish, tab_add_wish, btn_search and edit_search. In initView it gives the pager a LazyFragmentPagerAdapter and binds the SmartTabLayout to the pager. It wires btn_search through clickWithTrigger, and edit_search through an editor-action listener and a TextWatcher. Both search paths hide the keyboard, read the text with CommonUtils.getEditTextContent, and call searchKey only when the value differs from mKey. All of this relies on the synthetic import, so removing the plugin leaves every one of these names unresolved.

The smallest fix that keeps behaviour identical is to replace each synthetic reference with findViewById on the same R.id and the right view type. The sibling activities get the same mechanical treatment, so I will match that rather than introduce view binding here. View binding would mean generating a binding class and changing how the base activity inflates its layout, and that base class probably needs a look before it can be touched. The view types I need are ViewPager, SmartTabLayout, TextView for btn_search and EditText for edit_search. I have to check these against the layout XML. If btn_search is actually a Button, TextView still works, since only clickWithTrigger and hideSoftInput are called on it.

The layout is already set by the time initView runs, so the lookups resolve. Repeating findViewById inside listeners costs a tree walk per event, which is negligible here. The type argument must stay compatible with the real view, or the cast fails at runtime rather than at compile time. This is the main risk, and it is why the XML check matters. The unused-looking imports j.p.a.d.b.a and b stay untouched. The new widget imports replace the synthetic one.

I will verify by building once the synthetic plugin is removed. Then I will open the screen and confirm four things: tabs switch pages, tapping search hides the keyboard and searches, repeating the same key does not post a second search, and clearing the field resets the search. There are no unit tests around this activity, so a manual or instrumented smoke check is what pins it down.